On tablets, the web view in the article screen is partly hidden behind the bottom banner ad once it loads. The space reserved above the ad is always the phone banner's height, but tablets show a taller banner. Separately, the background URL pings in the article screen and news list leave the response stream open, and they can return a null result when an I/O error has no message. Both should be fixed so the caller always gets a meaningful string.

When the banner reports onAdLoaded, the activity swaps the ad into adContainer and gives the layout named parant a bottom margin of 50 dp converted to pixels, rounded to nearest. Tablet banners are 90 dp tall, so on tablets 40 dp of content ends up under the ad. I'll choose the height from the existing R.bool.isTablet resource: 90 dp when it is true, otherwise 50 dp. This keeps the margin in step with whatever size the ad view was built with, and it is probably the same flag that chose that size, which is worth checking. Measuring the ad view after layout would be more general, but onAdLoaded fires before the ad is measured. I'll update the comment so it also mentions the 90 dp case.

In the ping task, getInputStream() sends the request but never closes the stream, so the connection's resources are held until garbage collection. Closing the stream right away fixes that without reading the body. IOException.getMessage() can be null, for example on some timeouts or resets, and then the task returns null where callers expect a string. I'll fall back to e.toString() in that case. NewsAdapter has the same ping code, so it gets the same two changes. Tests should check the tablet and phone margins at density 2.0 (180 px and 100 px) and that a message-less IOException still gives a non-null result.